Across the item adapters, the delete buttons collapse their swipe menus by calling a method named only `h()`, which says nothing about what it does. Callers should use the swipe layout's readable close method (`quickClose()`), so the delete flows are easier to follow and maintain, with no change in behaviour.

In this adapter both delete click handlers check that `viewChangeListener` is non-null. Each one then calls `h()` on the row's swipe layout (`sml_item_add_pcs_color` in one case, `sml_item_add_pc_color` in the other) before it reports `onItemLongClick(productPosition, position)`. From the nearby comments and the other adapters, `h()` appears to be the call that closes the swipe menu immediately, but the name hides that. I want each of these sites to call `quickClose()` instead. I keep the call in the same place, before the callback and inside the null check, so ordering and guards stay the same.

A local wrapper or comment would leave the opaque name in use, so I prefer a direct rename. The same call appears in many other adapters: Order, Storage, Process, Pattern, EditPsSize, SaleColorSize and more. All of them must switch together, and the swipe layout class itself has to provide `quickClose()`. That depends on code I still need to check. A quick test should confirm that tapping delete closes the menu before the row is removed, and that a recycled row does not reappear with its menu still open.